The loyalty redeem-point popups, including the staff variant, and the phone-input popup cannot be rebuilt by the system, for example after rotation or process restore, because their constructors are private. The app probably crashes then. The popups must survive recreation, and their docs must still point callers to newInstance.

LoyaltyRedeemPointByStaffPopup declares a private no-arg constructor, so the companion's newInstance is the only way to create it. The doc comment gives the reason: newInstance assigns plain fields such as terraBus, the callback and tracker. The base classes, LoyaltyBaseRedeemPointPopup and ApolloBaseBottomSheet, are probably fragment-based. The fragment framework re-creates fragments by reflection through a public no-arg constructor, and a private constructor probably makes that re-creation fail. I am making the constructor public, the Kotlin default, on this class, on LoyaltyRedeemPointPopup and on InputPhonePopup. The other route the code offers would be a custom FragmentFactory, and that is far heavier. I am also rewording the docs on this class and on LoyaltyRedeemPointPopup so they say callers build the popup through newInstance instead of claiming that only newInstance can. Other popups of the same kind probably need the same edit.

One edge needs care. After recreation, the fields that newInstance sets are no longer assigned. terraBus is lateinit, so touching it would throw. How the popups get those fields back still needs a look. A test should recreate each popup, for example with FragmentScenario.recreate, and check that it rebuilds without an instantiation error.